Recorded videos carry no sound. The microphone is captured and encoded, and its chunks are stored next to the video frames in the interleave buffers, but only the video samples ever reach the MP4 file. When the frame callback drains a buffer, the audio stored beside it should also be written to the recording's audio track, so clips have sound.

Today FrameCallback runs on the frame handler once one of the two interleave buffers is full. It drains that buffer's video samples into the Mp4MuxerWriter at activity.muxerIndex, using writer.videoTrack, while the encoder fills the other buffer. The audio encoder's chunks land in chunkBuffer0 or chunkBuffer1, but nothing in this callback reads them, so they never reach the muxer. I am adding a chunk reader to InterleaveBuffer that mirrors the sample reader. After the video loop, the callback then picks the chunk buffer that matches bufferIndex and loops over readChunk. For each chunk it slices a duplicate of that buffer to offset and size, so the shared buffer's position and limit are left alone, and writes the slice to writer.audioTrack.

When readChunk runs out, it clears the chunk buffer and resets its flag so it can be filled again. The callback must therefore keep looping even when it skips a write because the muxer is null or audioTrack is negative, which means using continue rather than break. It returns false right away when there is no second track or the side has not been flipped for reading. A test should record with a microphone that only produces VOICE bytes and check that those bytes end up in the MP4.